The forgot-password presenter no longer compiles now that the view contracts, IForgotPwd among them, expose their form values as plain Kotlin accessor functions rather than Java-style getters. The same break appears in the other account presenters. Sending a verification code and resetting a password have to build and behave exactly as before: the same validation order, the same toast messages, and the same values sent to the login model. This matters because these flows decide whether a user who has lost access can get back into their account.

ForgotPwdPresenter reads the form through property syntax: mView.phone, mView.code, mView.pwd and mView.pwdAgain. That syntax only works when Kotlin can synthesize a property from a Java getter or the interface declares a Kotlin property. The view interfaces are probably now Kotlin interfaces that declare getPhone(), getCode(), getPwd() and getPwdAgain() as functions. Kotlin gives no property view of a function declared in a Kotlin interface, so every such access fails to resolve. The fix is to call the accessor functions directly in getCode, restPwd and checkPhone. I am not adding vals to the interfaces to keep the old syntax, because the other presenters (UpdatePwdPresenter, RegisterPresenter, PanelSetPresenter) are being moved to the same explicit calls, and one consistent style across the account presenters is better.

Behaviour must not change. checkPhone still rejects a blank phone with "请输入手机号码". restPwd still checks, in this order: an empty code, an empty password, a password shorter than 8 characters, and a repeat entry that does not match. It then passes phone, code and the MD5 of the password to model.resetPwd. The callbacks stay typed as BaseRequestBack<Map<String, Any>>. LoginModel's signatures are moving from Any? to Any for the same kind of callbacks, so I still need to check that the resetPwd and getPhoneCode signatures line up with that.

A test should use a fake IForgotPwd and cover each validation branch and its toast text: a 7-character password is rejected, an 8-character one passes, and a mismatched repeat is caught. On the success path it should confirm the model receives the phone, the code and the MD5 hash of the password.